The Robolectric game driver can only wait, tap map tiles and click views by id. That is too little to write end-to-end tests of the core loop (buying from the shop, dragging a building into place, approving it, tapping buildings and drops, closing quest and level-up windows, coming back after time away) or of the tutorial, which puts an overlay over the screen. Stopping the game can also lose the last saves, because the pause that triggers them comes after the wait for writes. I want the driver to act like a player and keep every write across a restart.

Today the driver's `stop()` waits, through reflection on `DatabaseWriter`'s `mSQLList`, until the write queue is empty, and only then calls `pause().stop().destroy()`. Pausing the activity probably queues more saves. If so, those saves land after the wait has already finished, and a test that restarts on the same storage can miss them. I will pause first, then wait for the queue, then stop and destroy. An empty queue only means the writer has taken the last statement, not that it has finished it, so I add a `settle()` after the wait. I make this wait a public method of its own, because a test in the middle of a run, such as the tutorial test before it saves its storage as "tutorial-mid", needs the same guarantee without stopping anything.

The tutorial is the reason for a tap that goes through the window. `click` and `performClick` go straight to one view and skip whatever lies over it, but the tutorial frame sits on top of the HUD. The tap has to land where a finger would. So `tapOn` takes the view's location in the window and sends a down and an up at its centre to the decor view, and the hit-testing decides which view gets it.

The shop tiles have no ids of their own. What they carry is a hidden label `shop_idbuild_text` that holds the building id. My search therefore compares that label before it checks `isShown`. Only after that does it stop walking into hidden subtrees. On a match it climbs the parents to the first one with click listeners. The lists seem to fill in asynchronously, so the tile is looked up inside `waitFor`, and the shop is opened only if `GameUIShopAPI` says it is not open yet. Buying is a tile click plus the Buy button, and it returns `getSelectedBuild()`.

For the map I need the centre of an object's sprite in scene coordinates. I walk up the entity parents and apply each one's position and scale. This casts each parent to `Entity` and ignores rotation, which is fine for the map as it is. A tile's middle is the terrain's top corner moved down by 19 pixels. Dragging is a down on the object, four evenly spaced moves, and an up on the target, because placing probably follows the move events rather than a single jump. Drops are collected by tapping the last `GameObjectDrop` child of the scene layer at index `SceneLayers.COUNT.ordinal()`. A tapped drop leaves the map as it flies, so the loop ends by itself, with a cap of 30 tries in case one does not leave. After that I idle for a second so the drops reach their bars. Closing popups clicks the quest OK and level-up thanks buttons for as long as they are shown.

Time away is simulated by calling `AGAlarmBroadcastReciever.onReceive` once per 10 seconds, with a null intent. Because of integer division, anything under 10 seconds counts as no ticks at all. `approve` just maps yes and no onto the two approve button ids.

These helpers serve the new test classes: the map and shop loop, the tutorial and its resume point, and the action menu with the warehouse. The tests should pin down that what was built, paid for and collected before `stop()` is still in the database after a restart. That check is what confirms the new order of pause and wait. They should also pin down that a tap through `tapOn` is taken by the overlay's target region during the tutorial.